The subtitle minimum line count on image-text snippet type 3 is fixed once the server response is parsed. The client cannot adjust it afterwards, for example to keep cards in a row a consistent height. The field should be settable after parsing so rendering can override it.

Today `ImageTextSnippetDataType3` declares `subtitleMinLines` as an immutable `Int` that defaults to 0 and is filled from `subtitle_min_lines` by Gson. The value the backend sends, or the default, is final for the object's lifetime. Code that wants to even out subtitle heights across sibling snippets would have to copy the data class just to change one number. Several other snippet models are loosening specific fields the same way. Making the single property a `var` keeps the serialized name, the type, the default and equality semantics as they are, and it lets callers mutate the field in place. A copy-based rewrite would also work, but it would break identity for adapters that hold the item.

Because it is a data class, mutating the field changes its `equals`/`hashCode`. Diffing code that compares items probably needs a look so that a recomputed min-lines value does not cause spurious rebinds. A test should check that parsing still yields 0 when the key is absent, and that an assigned value is what the view applies as the subtitle's min lines.